The card deal animation listener still calls into the old activity API. It references a nested round-state class, a bidding object and a deal-completion method that no longer match what the activity exposes. After the last card of each phase lands, the deal should continue into bid estimation or the trump/single-hand step, using the current names.

Today the listener handles completion of each dealing phase. When phase 1 ends, it builds `dealer.activity.new QuickPlayRoundState()` and calls `begin()`. Otherwise it calls `dealer.completeDeal()` and reads the trump suit from `dealer.activity.bidding`. The activity side now uses `dealState` for the trump suit. Its own end-of-deal path calls `finishDeal()` and then `resolveTrump()` when the trump suit is 5, so this listener is out of step. The round state it needs is an inner class of `QuickPlayActivity`, not of the base activity type, so I have to cast `dealer.activity` to `QuickPlayActivity` before using `.new BidPlanner()`. That cast is probably safe because this dealing path seems to run only under the quick-play screen, but I should check that no other activity drives this dealer.

The second-phase logic keeps its shape. `finishDeal()` runs first, then a trump suit of 5 leads to `resolveTrump()`, and any other value leads to `promptSingleHand()`. The 100 ms retry through `postDelayed` is unchanged. I still need to confirm that `dealer` really exposes `finishDeal`. A test should check that phase 1 ends with `estimateBids()` running on the new planner, and that in phase 2 a trump suit of 5 reaches `resolveTrump()` while any other value reaches the single-hand prompt.